The video call bottom control dialog has field and parameter names that are hard to read. There is a misspelled hangup button field ("handup"), a cryptic "btn_f" for the floating button image, a one-letter "h" for the Handler, "isDiss" for the dismissed flag, and a constructor parameter that carries the "m" member prefix. I want these renamed to clear, correctly spelled names that match what each one is, with the comments updated to match. Behaviour must not change at all. The class should read clearly for whoever maintains the call UI next.

Today the VideoCallDialog class inflates qav_bottom_control_new and finds five views in it. It wires every button to the single click listener the caller passes in. It keeps a Handler so that a tap on the content view can dismiss the dialog and remove any pending message 10. It also tracks a boolean that onDismiss sets and show() clears after super.show(). All of that works. The problem is only in the names. "handupBtn" is a misspelling of hangup, even though the view id it binds to is qav_bottombar_hangup. "btn_f" says nothing about the view and breaks the camelCase style used by the other fields. "h" is opaque. "isDiss" is an awkward abbreviation. The constructor parameter "mListener" shadows the field of the same name, which forces the assignment to go through this.mListener.

I plan a pure rename. handupBtn becomes hangupBtn and btn_f becomes floatButton. The Handler field h becomes handler, and the constructor takes listener and handler as parameters. isDiss becomes dismissed. I'm leaving the mListener and mContext fields alone. The other fields do not use the m prefix, so there is some inconsistency, but renaming those is a wider sweep than this change needs. The parameter is the part that actually causes confusion, because it shadows the field.

I also have to update the comments that name the old identifiers. Three of them matter. The comment about touching outside the dialog says it leaves message 10 queued on the handler, and the comment in the content view's click listener says it removes message 10 from the handler. The comment in show() explains why the flag is cleared after super.show(). All three would go stale if they kept the old names. The Chinese comment about tapping the blank area has no identifiers in it, so it stays as it is. Resource ids stay unchanged, including R.id.btn_f. Renaming the id would also require edits to the layout XML and to every other reference, and none of that is needed to make this class read well.

Callers are the main risk. The fields h, handupBtn, btn_f and isDiss are declared private or package-private. The Handler field has no modifier, so other classes in the same package could read it directly, and I need to check for that. The public getters getCameraBtn and getSwitchBtn keep their names. I don't know whether there are accessors for the renamed fields further down the file, or callers elsewhere that touch h. I will search the project for those before finishing, and update any hits along with this file. Constructor call sites pass their arguments by position, so renaming the parameters does not affect them.

Every edge case the code has already stays as it is. An outside touch dismisses the dialog without removing message 10. A tap on the content view removes it. The flag is cleared only after super.show(), so an immediate dismiss during showing still ends with the flag false. If any of the five ids is missing from the layout, the setup still throws NullPointerException. I am not fixing or changing any of these here.

No new behaviour needs a test. The useful check is that the project compiles. A quick manual or instrumented check should confirm that each button still reaches the shared listener, and that tapping the content view still dismisses the dialog and cancels message 10 on the handler. That shows the rename did not change any wiring.